The answer bank screen does explicit casts to HashMap<String, String> when it reads a question from alQuestions. These casts trigger redundant-cast warnings and add noise. I want these lint warnings gone from this screen and the sibling question screens, with the same behavior at runtime.

In A_AnswerBank, getQuestion and the scoring loop in the submit handler both read entries out of alQuestions. Each entry is cast to HashMap<String, String> before it is used. The element type of the list probably already declares that map type, so the cast does nothing except produce a warning. To be sure, I still need to look at how alQuestions is declared. If it were a raw or wider-typed list, removing the cast would not compile. If it is typed as I expect, dropping the cast is the smallest fix, and behavior stays exactly the same.

The same pattern appears in getQuestion in A_InterviewQuestions, so I apply the same cleanup there. In A_QuestionBank, alertMessage assigns the built AlertDialog to a local that is never read. I drop the local and keep the chained builder call that ends in show(). No test needs to pin anything beyond a clean compile and unchanged scoring.